The preferences group on the Preferences tab gets a fixed height of 200 pixels. Its children sit as low as 335 + 110 pixels, so the lower options and the text at the bottom are clipped or invisible. The whole group needs to show, down to its lowest row.

In PreferencesTab, groupPrefs gets its bounds only after all its children are positioned. It gets a width of width-100 and a hard-coded height of 200. The existing comment admits the children's y positions reach 335 + 110, well past 200, so everything below that line lies outside the group and is clipped. text3, for example, sits at height-110-35 and is 110 tall, so it reaches down to height-35. The fix is to give groupPrefs the tab's full height instead of the constant. That ties the group to the same height value the children's positions already use, so it stays correct if the tab size changes.

I could compute the exact bottom of the lowest child. But the group starts at insets.top and the children are laid out against height, so height is simpler and matches. The width stays the same. The comment needs rewording so it no longer describes the too-small height.

No other file changes, but I should probably check whether the parent or any scroll container also caps the height. A check should confirm that the bottom row and text3 lie inside groupPrefs's bounds.